Every call that sends the user to the sign-in screen passes bare integers for where the user came from and where to go next. In the phone-verification screen that is (6, 25). Readers have to work out from AuthFragment's switch what these numbers mean. Nothing ties a caller to the values AuthFragment actually handles, so one typo quietly sends the user to the wrong place, or only pops the back stack. The verify-phone screen's navigation to the auth screen should state its source and destination by name and keep its current behavior.

In VerifyPhoneFragment, every way out of the sign-out flow ends on the auth screen. That covers the plain success path, the biometric-account match where a confirm dialog closes first, the branch after that check, the final else, and signOutFail. Each one first tries popBackStack to authFragment and, if that fails, builds AuthFragmentArgs with the literals 6 and 25 and navigates through action_verifyPhoneFragment_to_authFragment. The same pair appears in five places. Nothing on the page says that 6 means the member area or that 25 is the verify-phone destination in AuthFragment's switch.

The rest of the codebase is moving to named values on CoreSharedHelper. AuthFragment's switch now reads case CoreSharedHelper.CART, CART_WITH_ITEM and so on. Callers such as MemberFragment, MemberAttributeFragment, BindingFragment and ArtCoinMissionFragment pass MEMBER, SEAT, ORDER and similar in place of numbers. For this screen I plan to use CoreSharedHelper.MEMBER for the 6 and CoreSharedHelper.VERIFY_PHONE for the 25, so the caller and the switch read from one source. I could put a private helper here that builds the args once, since the five copies are identical. That would be a larger restructure than the other callers get, though, and keeping each call site's shape makes the change purely a rename of values. The popBackStack-first logic and the branch structure stay exactly as they are.

The main risk is a mismatch. The constants must be compile-time ints, or they cannot appear as case labels in AuthFragment, and their values must equal the old literals. MEMBER has to be 6, because MemberFragment replaces (6, 6) with (MEMBER, MEMBER). VERIFY_PHONE has to be 25, or this flow would fall into the default branch that pops one entry. I still need to confirm that VERIFY_PHONE exists on CoreSharedHelper with that value, and that AuthFragment handles it as a case label. I also need to check whether this file already imports CoreSharedHelper. The other files show that the nested ServerErrorCode import alone is not enough, and they add a separate import for the class.

Since behavior should not change, a test should pin the mapping itself. It should assert that CoreSharedHelper.MEMBER equals 6 and VERIFY_PHONE equals 25. Ideally a navigation test would also start VerifyPhoneFragment without authFragment on the back stack, trigger sign-out success and failure, and check that the arguments reaching AuthFragment carry those values and route to the verify-phone destination.